Several billing-sync algorithms are littered with redundant explicit casts. Examples are wrapping billId.getEntity() in a Bill cast, bsegId.getEntity() in a BillSegment cast, and query first-row results in QueryResultRow or SQLResultRow casts. The id and query types already return the right types. The casts are noise that static analysis flags, and they clutter conditions like the off-cycle bill check. I want this post-bill-completion algorithm cleaned up to match the others, with no change in behaviour.

This algorithm fetches the bill from its Bill_Id and reads three values from it: the account, the creation date and the off-cycle bill generator id. Each time it casts billId.getEntity() to Bill. Later it does the same with a BillSegment cast on bsegId.getEntity() to read the end date. The typed id classes probably already declare getEntity() with the concrete entity type, so these casts add nothing. They also make the long "S"-flag and off-cycle condition harder to read. The sibling algorithms (freeze/cancel, CmSyncBillActBalCancel_Impl, payment cancel, CmChkSmartMtr) are getting the same treatment, so this file should match.

I am dropping only the casts that are clearly redundant and keeping every call and condition as it is. The notNull check on isPrePaidSmartMtr still guards the trim. The isNull check on bsegId still guards the end-date read. I could cache billId.getEntity() in a local Bill variable. That would be cleaner, but it changes more than a cast removal, and the siblings don't do it, so I'll leave the repeated calls alone. If this file has a fetchLastBsegEndDt with a QueryResultRow cast like the others, it probably wants the same cleanup, and that needs a look. Any imports that become unused after this, such as Bill or BillSegment, should be checked and removed only if nothing else references them.

There is no functional change, so the main check is that the file compiles against the framework's generic id types. Existing tests should pass unchanged. One is worth pinning down: a bill for an account flagged "S" with a blank off-cycle generator still goes through the sync path, and an off-cycle bill returns early.